The Java binding sources do not compile. In the connection manager implementation, and in several sibling classes, the error kinds are written as `UltrasyncException$UltrasyncExceptionType`, and the compiler cannot resolve that name to any type, so the library cannot be built. Callers who catch `UltrasyncException` and branch on `getType()` need a real, nameable error-kind type, reachable as `UltrasyncException.UltrasyncExceptionType`. The wanted outcome is that the package builds and that every argument check keeps throwing exactly the same error kind it does today.

Today `LanteniaCMImpl` checks its arguments before some native calls and checks the handles that others return. `connect` rejects a null device or connection type with NullPointer and rejects a device that is not a `DiscoveredDeviceImpl` with InvalidParameter. Getting a discovered device by index throws InvalidParameter when the native handle comes back 0. `createDiscoveredDevice` throws NullPointer for null arguments and InvalidParameter for an empty GUID, empty properties, or a 0 handle. `listen` and `stopListening` throw NullPointer for null arguments. The connection lookup throws InvalidParameter when no connection exists for the ID. All of these name the error kind as `UltrasyncException$UltrasyncExceptionType`.

That spelling is the problem. A `$` is legal in a Java identifier, so javac reads the whole thing as the name of a top-level class called `UltrasyncException$UltrasyncExceptionType`. Nothing declares such a class. `UltrasyncException` itself uses the same name for its `type` field, for `getType()`, and for both constructors, so the exception class cannot compile either. Where the `$` form came from is unclear. What matters is that it has to become an ordinary source-level reference.

The fix I'm choosing is to declare the error kinds as an enum nested inside `UltrasyncException` and to refer to them everywhere with a dot. The constants are the ones the code already uses: InvalidObject, InvalidParameter, InvalidState, NullPointer, OutOfMemory and NotImplemented. I could instead create a separate top-level enum with a plain name, but that changes the name callers would write. Nesting keeps the owner-plus-type shape that the existing references already express, and it gives callers the name `UltrasyncException.UltrasyncExceptionType`. The default value of the `type` field stays InvalidObject. Both constructors keep their package-private visibility and their message behaviour: the one-argument constructor still uses `t.toString()` as the message.

The same `$` pattern appears in `UltrasyncConnectionImpl`, `SyncJobImpl`, `UltrasyncLibImpl` and `SyncEngineImpl`. Those references need the same dot form. The other nested names involved are `SyncJob$ConflictResolution`, `SyncJob$FilesetEntry`, `SyncJob$SyncDirection` (which only appears in a comment) and `FileTransferList$FileTransferType`. I still need to check that `SyncJob` and `FileTransferList` actually declare those nested types with the members the code uses, such as `value()` and the public fields on `FilesetEntry`. `EnumHelpers` and any other remaining files need a search for leftover `$` names as well.

In this file the edit is purely a name fix. The guard conditions and their order stay the same, and so does the choice of NullPointer or InvalidParameter at each site. The comments already explain why nulls are rejected before `connectionType.value()` or the device cast runs. One point to confirm: `LanteniaCMImpl` calls the package-private constructors, so it must live in the same package as `UltrasyncException`, which is `com.lantenia.ultrasync`. That is probably already true, but I should check.

A test should first pin down that the package compiles. After that it should check the error kinds through `getType()` and the message:

- `createDiscoveredDevice` with a null GUID gives NullPointer, and the message reads "NullPointer".
- `createDiscoveredDevice` with an empty GUID or empty properties gives InvalidParameter.
- `listen` and `stopListening` with a null type give NullPointer.
- `connect` with a foreign `DiscoveredDevice` implementation gives InvalidParameter.

The test should also confirm that the enum exposes exactly the six constants. Whether these tests can run without the native library loaded still needs a look.